The asset lookup details screen misbehaves when its details are shown more than once. Each refresh appends another separator and another full set of dynamic detail rows, so they pile up as duplicates. The contact avatar sometimes never appears, both on the details screen and in the lookup header. The screen should always show exactly one current set of dynamic details, and the avatar should reliably appear once the image has loaded.

Right now addDynamicDetails inflates a separator, adds it to the LinearLayout, and then calls addLinkifiedLine for each entry in dynamicDetails. Nothing is ever removed, so every call appends another block. I keep a list of the views one call adds and remove them at the start of the next call. Clearing the whole layout is not an option because it also holds the static lines tracked in inflatedLines. addLinkifiedLine may add more than one view per detail, so instead of collecting its return value I take the layout's childCount before the separator and collect every child from that index up to the end afterwards. That only works if nothing else adds to this layout between those two points. I clear the list even when dynamicDetails is null, so a refresh that has no dynamic details also removes the old block.

The avatar problem comes from passing an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to a Target, so it can be garbage-collected before onBitmapLoaded runs, and then the image never shows. I keep the target in a field, avatarTarget. The framework fragment has the same anonymous-target pattern for holder.avatar, so it needs the same fix. A test should call addDynamicDetails twice and check that the layout's child count stays the same. It should also check that a later call with null details removes the earlier separator and rows while leaving the static lines in place.